The badge screen always shows the signed-in user's badges, so there is no way to open it for another user, for example from their profile. It should show the badges of a given user and fall back to the signed-in user when none is given. Back navigation also sometimes does nothing and should close the screen.

Right now `loadBadges` always calls `getBadges(app.getUserId())`, so the screen can only ever show the current user's badges. I plan to use a `userId` field, probably filled from an intent extra by the code that launches the activity. `loadBadges` will send that id when it is set and otherwise use `app.getUserId()`. Treating null as "not given" keeps every existing caller working without changes. I still need to check how `userId` gets populated and whether callers pass it. A test should pin down both cases: with an extra, the request carries that id; without one, it carries the signed-in user's id.

The back handling has a gap. In the outer branch, when the current fragment is a `BadgeFragment`, back is forwarded to it. Otherwise nothing happens, so the user is stuck on the screen. I'm adding an else that calls `finish()`, which matches the outer else. A test should press back with a non-badge fragment showing and expect the activity to finish.